The cards on RecommendDialogInfo come back as a read-only list, so callers cannot add, remove or reorder cards on a parsed dialog. Cards should be exposed as a mutable list, and JSON parsing should keep producing it, so dialog contents can be adjusted after they are loaded.

Right now the hand-written RecommendDialogInfoJsonAdapter declares cardsAdapter as a JsonAdapter of a nullable List of nullable IRecommendDialogPermanent. In fromJson, the cards local has that same type. The adapter is built from a parameterized type on MutableList::class.java, though, which at runtime is the same java.util.List as List::class.java. Only the Kotlin-side types are read-only. Once the data class field and cards() switch to MutableList<IRecommendDialogPermanent>?, the adapter's field and local have to match, or constructing RecommendDialogInfo will not type-check. I'm also dropping the nullable element type, since the model never allowed null cards.

The fix is to retype the adapter, not to call toMutableList() when building the object, because that would copy the list for nothing. Other users of cards() probably need a check to see whether they assumed a List. A test should parse a payload that has cards and one that has none. It should confirm that the result can be modified, that an absent cards field gives null, and that writing and reading back keeps the same cards.